BufferedRandomAccess no longer builds against the reorganized types around it. It still reads its backend through an older per-call read method that takes a trailing check byte. It still asks the resource cache to prefetch through an old method name. It sizes records using a type that is now the cache `Archive`, and it sets the owner using a type that no longer matches `Transform.defaultTransform`, which is now a `Transform`.

The class should compile and behave exactly as before against the current types. Its read loops must keep the same end-of-file and short-read behaviour.

Every backend read in this class goes through `backend.readChecked(data, off, len, (byte) N)`. The trailing byte differs at each call site (20, 89, 83, 115, 33, 112, 40, 62, 44, 33, 89), and no caller does anything with it. The surrounding loops depend on only two properties of the return value. A value of -1 means end of file and stops the loop. Any other value is a byte count that may be shorter than asked for, and the loop subtracts it from `len` or adds it to `readCount` and goes round again. The comments state this contract directly: "a short read just loops again", and "-1 means end of file" with the missing bytes left for the zero-fill and overlay and an EOFException if any remain.

The rest of the project now routes these reads through a static helper on `LinkedNodeList` that takes the backend as its first argument and has no check byte. I'll switch all eleven call sites to `LinkedNodeList.readFrom(backend, data, off, len)` and pass the same offsets as today, including `readCount * 1266738261` for the buffer fills. I could keep a private wrapper here that forwards to the helper. But that would be one more indirection for a byte nobody reads, so I'll call the helper directly. I'm not touching the odd chunk constants or the position arithmetic next to these calls; they are outside this task. I do need to confirm that the helper keeps the -1 / short-count contract exactly. Every loop here would silently misbehave if it returned 0 at end of file instead.

Three signatures also have to follow the renamed types. `recordSize` reads `record.size` from what is now an `Archive`, so its parameter becomes `Archive`. `Archive` documents its `size` field as read with the multiplier -106036423, while `recordSize` multiplies by 867219261. I'm keeping the expression as it is, but that mismatch needs a look, as do the callers of `recordSize`.

`setOwner` compares its argument with `Transform.defaultTransform`. That field is now declared as `Transform`, so the parameter becomes `Transform` too. The comment says the guard changes nothing, and the body stays the same.

`createView` calls `cache.prefetch(index, index)`, and the cache method is now `getData`. I'll rename only the call and leave the surrounding condition and the `ResourceCache.loadGroupData` return unchanged; that condition still needs a look separately.

Other code probably calls `recordSize` and `setOwner` with the old types, so those callers need checking. Once no caller of `readChecked` remains, it may be possible to drop it from the backend type.

Tests should pin down the read contract through the public paths. A read that crosses end of file should zero-fill and then raise EOFException when bytes are still missing. A backend that returns short counts should still fill the whole requested range. A buffer fill that hits end of file should leave `readCount` equal to the bytes actually read rather than the buffer length. A fake backend that returns fixed short chunks and then -1 makes all three cases deterministic. `setOwner` should leave the owner unchanged when it is given `Transform.defaultTransform`.